Several screens that play AI audio each carry their own copy of the same MediaPlayer sequence: reset, set the source, start on prepared, prepare asynchronously, and log any failure. Those copies are free to drift apart. The sequence should exist once, shared, and every screen should use it.

ChatWithAIForEnglishWritingActivity, TextAIExplainActivity and WordAIExplainActivity each repeat one try block, in two places apiece. The block calls reset() so that setDataSource is accepted, whatever state the shared player was left in. It sets an OnPreparedListener that calls start(), calls prepareAsync() so the main thread doesn't block, and prints any exception. The copies differ only in their comments and in the variable they pass as the source. Each call site also sets a completion listener that pauses a Lottie animation, and that part is specific to the screen.

MediaPlayerUtil already exists in baseframework, so I'll add a static playAsync(MediaPlayer, String) there. It takes the caller's player rather than the util's own instance, because each activity owns its player and its completion listener. The helper has to leave the completion listener alone. reset() doesn't clear listeners, so the caller's animation pause still fires. Each caller needs the import, and its try block becomes one call. I'll keep the screen-specific comments. A test should check that playAsync on a used player resets it, starts playback only once it is prepared, and swallows a bad path.